In the video list adapter, the click and long-click handlers get the item position through an unclear call, `k()`, that says nothing about what it returns. They should read plainly as asking for the holder's adapter position, so the index checks and dialogs that follow are easy to verify and maintain.

In the view holder of `VideoListAdapter`, both `onClick` and `onLongClick` fill their position variable by calling `k()`. The code after it treats the value as the holder's adapter position. The click path relies on -1 meaning "not an index into items" and ignores the click in that case. The long-click path passes `pos` to `CancelClickListener`. A name like `k()` hides that meaning. The same pattern appears in the other adapters in this project, so I'm renaming them all to the standard RecyclerView calls together.

I use `getAdapterPosition()` in both handlers. That matches the -1 (NO_POSITION) guard already in the click path, and I leave that guard as it is. The long-click path has no -1 check that I can see. Whether `CancelClickListener` copes with a -1 position still needs a look.

A test should click and long-click a bound item and check that the reported position matches the item. It should also check that a click on a holder with no adapter position is ignored.